In the expense list, long-pressing an expense also fires a normal click when the finger lifts, so the long-press action and the tap action both run. Separately, an expense with no category can show a stale category icon from a recycled row. Both should behave correctly.

The long-click listener in ExpenseAdapter passes the tagged Expense2 to listener.onItemLongClick and then returns false. As its own comment says, that leaves the long press unconsumed, so Android also delivers a click on release. Whatever the regular click handler does then runs on top of the long-press action. The fix is to return true and reword the comment to match. I don't need to guard the click handler with a flag. Consuming the event is the intended mechanism and the simpler one. The listener still runs only when listener is non-null, and returning true when it is null just drops the click, which probably matters little for a long press.

In getView's branch where type is null, the code hides category and resets color, but it never touches icon. A recycled row can therefore keep the previous expense's icon, so I clear it with setImageDrawable(null). A test should check that a long press triggers only onItemLongClick and no click. It should also check that a recycled row bound to an uncategorized expense shows no icon.